The two-factor email login needs a mobile-number page that reuses the existing number card. The generic text-input state cannot drive that card's bindings, so typed text and error or server messages would not appear on its error line. Both should show there, as on the normal mobile-number page.

Today InputViewModel extends ObservableModel and keeps its own text and error fields. setError raises a change with a hard-coded binding id, 67, that is assumed to be the error line. The number card's layout is probably bound to EnterMobileNumberVM's mobileNumber and errorMessage, so an InputViewModel cannot be given to that card, and the magic id can drift whenever binding ids are regenerated. Rather than copy the layout for a second model, I make InputViewModel a subclass of EnterMobileNumberVM. getText and setText map onto the mobile number, and getError and setError map onto the error message. The card's existing bindings then show it, and I assume setErrorMessage raises the right change itself, which still needs checking.

For this, EnterMobileNumberVM's constructor has to take the initial number and error, and MobileNumberPresenter passes empty strings. The 2FA screen passes a null handler, so I need to check that no binding in the number card calls the handler. A test should bind an InputViewModel to the card and check two things: its initial text appears, and an error set through setError or showError shows on the error line.